Sending a project by e-mail from the load/save screen does not deliver the project file. The mail app either gets a raw file path it cannot open or gets no usable attachment. The .vrt file should arrive attached and readable, and the chooser should still offer only e-mail apps.

Today sendProjectByEmail2 builds an ACTION_SENDTO intent with a bare mailto: URI and puts Uri.fromFile of the project file into EXTRA_STREAM. That approach has two problems. SENDTO is not meant to carry attachments, so many mail apps ignore EXTRA_STREAM. A file:// URI pointing into the app's storage is also blocked on newer Android, or cannot be read by the other app. Keeping SENDTO was probably done to restrict the chooser to e-mail apps. I keep that effect by making the intent ACTION_SEND and setting a SENDTO/mailto: selector. The file goes through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and FLAG_GRANT_READ_URI_PERMISSION lets the receiver open it.

The provider entry and its paths XML must cover the project folder. That still needs a look in the manifest. The button-export path in ActivityButtonsCreator has the same flaw, so it gets the same fix. The existing resolveActivity guard stays in place. Tests should install a fake mail app that handles both SENDTO mailto and SEND. They should check that the sent action is SEND and that reading the stream through the content resolver returns the file's exact bytes. Because FileProvider caches its roots for the whole process, each test has to clear that cache.